The photo gallery screen's code is hard to read and review. Most parameters and locals have meaningless names such as i, i2, f, z, str, str2, strArr, iArr, bArr, obj, stringArray2 and createChooser. Readers have to trace each call to work out whether a value is a page position, a request code or a file name. The unique-file-name helper also builds its result in a roundabout way. I want every name in this class to say what the value is and the helper's logic to be easy to follow, so future fixes are safer. Nothing the user sees should change.

This class runs a ViewPager gallery. The adapter's getItem reads three string arrays (files, titles, captions) and builds a PhotoViewerFragment for an index. instantiateItem and destroyItem keep a map of weak references to fragments by index. The activity's pager callbacks update caption visibility. The rest covers permission results, wallpaper setting, saving to Pictures and sharing. Almost everything here takes an int called i that is really a page position. The arrays are called stringArray, stringArray2 and stringArray3, so it is easy to mix up titles and captions when reading getItem.

There is no functional bug to fix. The problem is readability. For the framework overrides I'll use the parameter names Android's own documentation uses: position, positionOffset, positionOffsetPixels and state in the pager listener, container and position in the adapter, requestCode, permissions and grantResults in onRequestPermissionsResult, and dialog and which in the click listener. Parameter names are not part of the override signature, so this cannot affect dispatch. Private helpers get names that match what they hold: photoFiles, photoTitles, photoCaptions, forWallpaper for the boolean in saveToPictures, savedUri, chooserIntent, shareIntent, buffer for the copy arrays, fileName and message.

A few comments use i as a noun, such as "Refreshes the caption state of page i" and "Returns \"\" when i is out of range". Those need rewording so they don't point at a name that no longer exists. In instantiateItem the local returned by super is an Object, but I'll call it fragment, because that's what it is and it gets cast to PhotoViewerFragment straight away. The WeakReference construction can use the diamond form. The explicit type argument adds nothing, since the map's value type fixes it.

buildUniqueFileUrl is the one place where I'm changing structure as well as names. It keeps two string variables, one for the current candidate and one reassigned inside the loop, then copies the second back into the first. At the end it assembles the result with a four-append StringBuilder. I'll keep a single fileName that starts as name plus extension and becomes name + counter + extension on each collision. I'll return "file://" + directory + File.separator + fileName by plain concatenation. The counter still starts at zero and is incremented before use, so the first retry is name1, the same as now. The loop counter i in that method and in the caption-sync loop stays as it is, because there it really is a loop index.

I'm deliberately keeping control flow and conditions untouched everywhere else. That includes the checks against request code 2, the BUTTON_POSITIVE check, the range checks in updateCaption and getPhotoPath, and the folder prefix shared by getItem and getPhotoPath. The goal is that the new code can be diffed mentally against the old and shown to be equivalent. Other files don't refer to these private names. The adapter's fragments map is reached from the caption loop by index, which still works.

A test should pin what buildUniqueFileUrl returns. With no existing file it should give file:// + directory + separator + name + extension. With name+extension already present it should give name1+extension, and with that also present, name2+extension. It would also be worth confirming that getItem still pairs files[position] with titles[position] and captions[position], and that onRequestPermissionsResult calls applyWallpaper only for request code 2 with a granted first result.